In GeoMapsActivity, the two places that open the event filter dialog each create a Bundle called args that is never used. It gets built and then thrown away. That is dead code, it triggers unused-variable warnings, and it misleads readers into thinking arguments are passed to the dialog. Clean it up with no change in behaviour.

There are two code paths that show the event filter dialog. One is inside a listener callback, and the other is in the options-item handling branch. Each path sets the filter listener on eventFilterDialog, gets the FragmentManager, and calls show with EventFilterDialog.TAG. Just before show, each path also creates a local Bundle named args. Nothing ever fills it, and it is never passed to setArguments. It is a dead leftover. I could wire it into the dialog instead, but there is nothing to put in it: the dialog is already configured through setFilterListener. So removing it is the honest fix.

The only change is deleting those two declarations. The listener, the FragmentManager lookup and the show call all stay as they are, so the dialog should behave exactly the same. There is nothing new to test. A quick manual check that both entry points still open the filter dialog, plus a clean compile, is enough. I should still look at whether the Bundle import is used anywhere else in the file before touching it.